The codebase's RxJava callbacks implement an RxConsumer type that is imported from several unrelated packages: callback, functions, rx and ah. This is confusing and fragile. The callbacks should use RxJava 3's standard Consumer directly, so every subscriber relies on one well-known interface.

Right now RoomImposeDialog subscribes to the Single from updateRoomInfo with an anonymous RxConsumer<RoomInfo> imported from callback. Elsewhere the same simple name is pulled from functions, rx and ah, in Java and Kotlin alike. What these types are is unclear. Since they all get passed straight to subscribe, doOnError and doOnSuccess, they probably have to line up with io.reactivex.rxjava3.functions.Consumer anyway. Pointing every call site at that interface removes the ambiguity. I prefer this to merging the aliases into one project-local RxConsumer, because that would only add another layer of indirection.

In this file only the import and the anonymous class type change. The accept(RoomInfo) body, with its branch on limit not equal to "isInvite", stays as it is. Consumer.accept declares throws Throwable, so the existing throws Exception still compiles. Kotlin SAM lambdas such as Consumer { ... } should resolve the same way. Other files like ErrorConsumer and FamilyModel need the same swap. Once nothing imports the old RxConsumer types, they may be removable, but that still needs a look. A test should confirm that the dialog's success path still runs after updateRoomInfo emits.